The main-thread check in UiHelpers tests the application flags against a bare literal 2 to decide whether it is running in a debuggable build. Nobody reading it can tell what that number means. Make the check say plainly that it looks for the debuggable flag. Behaviour should stay the same.

When the main-thread check fails, it builds a message naming the target and the current thread, and it logs that message under the "UiThread" tag with a Throwable. It then throws IllegalStateException, but only if `host.getApplicationInfo().flags & 2` is nonzero. The comment says this is meant to mean "debuggable builds". The bit 2 is the value of ApplicationInfo.FLAG_DEBUGGABLE, so the logic is right, but the magic number hides what it means. Anyone who edits it could easily pick the wrong bit.

I'll use the framework constant and add the android.content.pm.ApplicationInfo import. That is better than a local named constant because it ties the check directly to the platform's definition. Since the value is identical, behaviour does not change. Release builds only log, and debuggable builds throw. No callers need updating. If a test exists, it should check that an off-thread call throws when FLAG_DEBUGGABLE is set and only logs when it is clear.